Analytics calls across the app go through an object and method named `k60.I0`, which says nothing about their purpose. Call sites such as the logout path in MyInfoWorker are hard to read and search. The analytics event helper needs a descriptive name used consistently at every call site, with no change in behaviour.

In MyInfoWorker the logout branch calls `mi.b().logout()`, records an analytics event with category "logout" and action "logout" through `k60.I0(applicationContext, ...)`, then blocks on the result. Anyone reading this has to open `k60` to learn that it logs an analytics event. That event currently goes only to the log through `h2.m`. I am renaming the object to `AnalyticsEvents` and its method to `logEvent`, since that matches the existing `DisplayUtils.logEvent` wrapper. The logging helper `h2` becomes `AppLog` at the same time.

A thin alias would leave the unclear name alive, so I am not adding one. Every importer has to move together, or the build breaks. That includes the splash sign-error handler, the logout response handler, the login screens, FUtils, and probably others I still need to check. The call order, arguments and try/catch in the worker stay exactly as they are. A test should check that the worker still makes the "logout"/"logout" call before `blockingGet()`.